The event bus is used across the app through an unclear name, `l7.a_2.b(key)`, with `.c(value)` to post. It hides what is going on, since nobody reading `PersonalDetailActivity` or its siblings can tell an event is being sent. Calls should go through the library's own readable API, `LiveEventBus`, and behave the same as now.

In `PersonalDetailActivity`, `showChangePopup` and the branch that handles the greeting result both fire events through `l7.a_2.b(key).c(true)`. They post `key_show_pay_popup`, which `CommonActivity` watches so the top activity can open the recharge popup. One branch also posts `refresh_button`. The call sites work, but the names say nothing, so I'm switching each one to `LiveEventBus.get(key).post(value)` and importing `com.jeremyliao.liveeventbus.LiveEventBus`. Keys and payloads stay the same, so the observers still match.

This only helps if it happens everywhere at once. If this file moved to the library API while `CommonActivity`, `LoginServiceImpl`, the presenters and the tests kept observing through `l7.a_2`, I'd have to confirm both reach the same channel. So every sender and observer moves together, `observe`, `observeForever` and `removeObserver` included. The existing instrumented tests (`MessagesTabTest`, `WechatTest`, the service answer helper) should pin this down. They check that a post on a key still reaches its observer after the switch, for example unread going to 0 and the cancelled recharge result arriving.